The time-formatting helpers in AddAlarmFragment are called pad2 and pad3. pad2 converts a 24-hour hour to 12-hour form, and pad3 picks the am or pm marker. Neither name says what the helper does, so anyone reading the timeTv formatting has to open both helpers to see how the string is built. ClockSetAdapter has the same pair with the same names. The helpers should have names that describe them, in both classes, with the displayed time unchanged.

Right now AddAlarmFragment builds its 12-hour label as pad3(hour) + pad2(hour) + ":" + pad(minute). It does this in two places: once in onCreateView and once in the TimePickerDialog callback. pad3 returns the static am or pm string. pad2 maps 0 and 12 to "12" and 13 to "1". The numbered names look like three variants of the same zero-padding helper, but only pad actually pads. That confusion is the whole problem, and there is no behaviour fault to fix.

I'll rename pad3 to amPmMarker and pad2 to padHour12, and leave pad alone because it really does zero-pad the minute. In the picker callback the local variable `what` becomes hour12 so it matches. The static-field comment on am and pm names pad3, so it has to change too. ClockSetAdapter has its own private static pad2 and pad3, so I'll rename them the same way. Its local `tag` becomes amPm, and its weekday counter i2 becomes count, since that name is just as opaque. I'll keep the helpers private and duplicated in each class. Pulling them into a shared utility would be neater, but it would touch the static am/pm initialization in both classes, and that goes beyond a naming cleanup.

Bodies, branch order and call order stay exactly as they are, so the output should be byte-identical. The existing edge cases still hold: hour 0 gives am + "12", hour 12 gives pm + "12", hour 13 gives pm + "1", and am and pm are null until the first view is created. A test should pin those hours and minute 5 → "05", so the renaming can be shown to leave the behaviour unchanged.